On the my-money screen, the balance request succeeds, but a non-empty reply is only logged and then ignored. The header never shows the user's balance, and the withdraw button has nothing to go on. When the reply has content, the screen should show the balance and keep the balance and the account states for the withdraw button to use.

Right now `loadBalance` bails out to the retry view when there is no network. In the request callback it logs the body and shows `noDataView` if the body is null or empty. Any other body drops straight through, so `moneyCountView` is never filled and the withdraw logic gets no balance or state. I add an else branch that parses the body as a JSON object. It stores `balance` with `optDouble` defaulting to 0, stores `frozenState`, `auditState` and `withdrawRecorded` with `optInt`, and sets the count text from the `balance` string. Using the opt getters means a missing key falls back to a default instead of throwing. Those four fields probably need declaring elsewhere in the class.

One thing still needs a look: `new JSONObject(body)` can throw `JSONException` on malformed text. I have to check whether the enclosing callback already catches that, or whether a catch is required. A test should feed a populated reply and check both the displayed text and the stored values. It should also check that a reply missing keys still parses, and that an empty body still shows the retry view.